A seekable transition state animates its fraction back to 0, but the app widget coroutine has no per-frame callback that writes each animated value into the state. The fraction never updates and the transition does not settle. Each frame's value should become the state's fraction, and the state should then seek to it, so the reset runs smoothly.

The dispatcher class e0_2 is a two-argument function. Its invoke branches on kind, and today it handles case 28 (an artist's events top bar) and case 29 (the podcast restart lambda). Nothing serves the animation frame block that AppWidgetCoroutine case 7 needs while it animates a seekable transition's fraction back to 0. I will add case 8 to the existing dispatcher instead of creating a new lambda class. That keeps the one-class-per-group structure the file already uses. I also need a constructor that packs the coroutine scope, the state (a v.y0) and the target state into args. This is the only shape of the new constructor that differs from the existing ones, so overload resolution stays unambiguous.

In the branch, the first argument is the animated value. I cast it to Float, store it into the state's fraction holder through state.x.k, and then call state.g2() so the state seeks to it. The scope and target are carried along but this branch does not use them. The class comment needs updating to cover case 8. The AppWidgetCoroutine call site probably still needs checking to confirm it builds e0_2 with kind 8. A test should animate from a nonzero fraction and check that the fraction reaches 0 and that a seek happens on every frame.